Ad landing pages shown in the ad view screen cannot report metrics. When a page sends an event such as LP_VIEWED through the app's "android" bridge, nothing reaches the metrics host. This happens on both the static and the scrollable ad web views. Without these events we cannot measure how ad pages are viewed.

Today setupWebViews runs configureWebView on wvStatic and wvScrollable and then gives each its web view and chrome clients. Neither view has a JavaScript interface registered, so when a page script calls window.android.metricsEventsFromWebView, the object is missing and the call does nothing. The activity probably already has that method and forwards its payload to the metrics pipeline. What is missing is exposing the activity to the pages. I'll register the activity as "android" on each view, right after configureWebView, and not inside configureWebView itself. That keeps the shared helper from changing for any other caller it might have. The name must stay "android", since that is what the pages call.

The test has to reflect that bridge calls arrive on a background thread, not the main one. It should look up the registered interface on wvScrollable and call metricsEventsFromWebView from a separate thread. Then it should wait until the server's metrics state contains LP_VIEWED and check that it has the ADVIEW namespace. I still need to check that the method carries @JavascriptInterface and that it works when called off the main thread.